If a user leaves the video pager right after opening it, or leaves just as a page-1 reload lands, a delayed callback still runs and can start a video on a screen that no longer exists. The same happens in the home feed's video fragment. Leaving a video screen early should leave no player running.

In UserVideoActivity, two callbacks are posted with new Handler().postDelayed. One runs after scrollToPosition(oldPosition) when the pager opens. The other runs 100 ms after notifyDataSetChanged, and when pageVideo == 1 it restarts playback and the danmaku at index 0. Neither callback checks whether the activity still exists. If the user presses back and the activity is destroyed before the delay fires, the callback still finds the snap view and drives videoView, which probably sets up a fresh player that nothing will release. I'll make each callback do nothing once isDestroyed() is true. An early return fits the first callback. For the reload callback I'll add the check to its existing pageVideo == 1 condition. Removing the pending callbacks in onDestroy would also work, but the guard is local and keeps each callback's intent readable.

VideoFragment posts the same kind of 300 ms callback on page-1 loads. There I'll require isAdded() alongside pageVideo == 1. The tests should open each screen, destroy it right away, idle the main looper for a second, and assert that every ShadowMediaPlayer created during the test has reached State.END.